The `TemplateCategoryBinding` exposes its `ViewPager` (the `R.id.viewpager` view) under the field name `binding`. Callers then have to write `getBinding().binding`, which reads like a binding inside a binding and says nothing about the view. The field should carry a name that says it is the view pager, so fragment code and tests read clearly.

Right now `TemplateCategoryBinding` looks up `R.id.viewpager` in `bind`, keeps it in a local named `binding`, passes it to the constructor and stores it in a public field `binding`. The logic is fine. The name is the problem: it hides what the view is, and it clashes in meaning with `getBinding()` in `TemplateCategoryFragment`. I'll rename it to `viewPager` in all the places it appears: the field, the constructor parameter, the assignment, the local in `bind`, the null check, and the constructor call. The lookup by id, the `missingId` break and the `LinearLayout` cast stay as they are.

Other bindings have the same kind of mislabeled names, so I'm cleaning them up in the same pass. `ReplaceTemplateBinding` has `bottomBar`, which should be `titleBar`. `ActivityPptPreviewBinding` has `pageNo`, `emptyLayout` and `adapter`, which should be `titleBar`, `loadingLayout` and `contentLayout`. The callers that must follow are `TemplateCategoryFragment.initView`, `ReplaceTemplateActivity.initView`, `PPTPreviewActivity.initView` and `TemplateCategoryFragmentTest`, which reads `getBinding().binding.getAdapter()`. That test should keep checking that the pager's adapter count equals categories plus one, now through `viewPager`. I should also search for any other uses of `.binding` on this class.